The second account presenter, which handles login, email registration, registration with a name, and the verification-code countdown, does not build against the project's current dependencies. It reaches click handling, button enabling, text updates and the countdown scheduler through helper classes with unclear names. It calls repository methods that the data layer no longer offers under those names. On a register event it calls something that is not a valid method call at all. I want the presenter to compile and keep its current behaviour, using the same RxBinding/RxJava APIs and repository names the rest of the app now uses.

The presenter wires its buttons through click streams with `throttleFirst(2, TimeUnit.SECONDS)`, so a double tap only triggers one login or registration. Those streams come from `d.l.a.f.o_2.e(...)`. In `startCountdown`, the button is disabled through `d.l.a.f.o_2.j(button)` and its text is set through `d.l.a.g.x0.l(button)`. The interval runs on a scheduler obtained from `g.a.e1.b_2.d()`. I can't tell what those classes are from their names, and nothing in the current dependency set provides them. Other screens are moving to `RxView.clicks`, `RxTextView.textChanges` and `CompositeDisposable` in the same places, so these calls should go the same way.

The mapping is direct. Click streams become `RxView.clicks(view)`. The enable toggle becomes `RxView.enabled(button)`, which is a consumer taking a boolean. The text setter becomes `RxTextView.text(button)`, which is a consumer of CharSequence. The countdown interval runs on `Schedulers.io()`, so ticks stay off the main thread. The `accept` and `apply` methods that call these consumers already declare `throws Exception`, so the consumers' checked `accept` fits without extra handling. I'm writing fully qualified names inline instead of adding imports. That keeps the edit confined to the call sites and avoids touching an import block that may still list stale entries. Switching to imports, as the activity files do, would be a reasonable follow-up.

Two repository calls also need updating. The verification-code request uses `retrofitHelper.saveMap(paramsMap)`, and I'm pointing it at `submitPayload(paramsMap)`. The user-info fetch after login uses `getUserInfo2()`, and I'm changing it to `getUserInfo()`, matching what `AccountPresenter` and `UserInfoPresenter` now call. I still need to confirm that `submitPayload` accepts the same map and returns an Observable of Void, so the `BaseObserver<Void>` keeps working.

The register-event subscriber currently contains `com.zennevan.dsgroupandroid.model.event.RegisterEvent();`. That is a class path written as a statement, so it cannot compile. The intent is clearly to tell the view, so it becomes `view.RegisterEvent()`. I need to check that `Register.View2` declares that method.

Behaviour has to stay the same. On each tap that passes the 2-second throttle, the countdown filter still runs first. In the flatMap, the button is disabled, its background is swapped to `rounded_yzmcorners2`, and its text is set to `countdownSeconds`. The code then fires the code request and emits `countdownSeconds` ticks. When the mapped second reaches 0, the button is re-enabled, its text goes back to "发送验证码" and its background to `rounded_yzmcorners`. Otherwise the remaining seconds are shown. The consumers touch views, so ticks must be observed on the main thread. There is probably an `observeOn` between the flatMap and the subscriber, but I'll check it. Running the interval on io without that would crash on the first tick's text update.

A test should pin down several things. Two taps on the login or register button within 2 seconds produce one handler call. Tapping the code button disables it and shows the starting count. The request carries `Phone` and `Type`. When the count reaches 0, the button is re-enabled with the original label and background. A posted `RegisterEvent` results in exactly one `view.RegisterEvent()` call. After login, the user info is fetched through `getUserInfo`.